ShortcutComponent currently reaches its singleton through an unclearly named static field, okio.q_2.r, in a class inside the okio package that has nothing to do with shortcuts. That coupling is confusing and fragile. The singleton should instead be held in a clearly named shortcut-specific place, while getInstance behaves the same as before.

Today ensureShortcutComponent reads the instance from okio.q_2.r. If the component is not initialized, it calls init with BaseApplication.getInstance(). getInstance then calls ensureShortcutComponent and returns the same q_2.r field. The q_2 class also seems to serve as a grab bag: another class uses q_2.h as a null check. So shortcut code depends on an odd helper whose name says nothing. I'll move the instance to a dedicated holder in the shortcut package, ShortcutComponentHolder.component, and point both reads at it. Keeping a holder class rather than a lazy static inside ShortcutComponent is the smaller step, because the existing initialize-on-first-use flow stays as it is.

Whatever used to populate q_2.r probably needs to assign the new holder field instead, and that code still needs a look. Other callers of q_2, such as the ResourceWrapper null checks, are moving to Glide's Preconditions.checkNotNull, so q_2 may eventually be removable. A test should pin down that getInstance returns a non-null component that is already initialized, and that repeated calls return the same instance without initializing it again.